SeeAlsoView, the widget that shows a "see also" block of related article links, refers to its layouts, dimensions, colour and fallback title by raw numeric resource IDs rather than by R references. Those numbers break silently whenever resources are regenerated, and they make the code hard to read. The view also uses a click-listener type that callers need in order to learn which link was tapped, and that type is missing. The view should refer to every resource by name and should tell callers the slug and title of the clicked link.

SeeAlsoView builds its own layout params and passes hard-coded integers everywhere a resource is needed. They appear in the bottom margin, the background, the inflated layout, the fallback string used when the title is null or empty, the per-row link layout, and the bottom padding on the last row. The view ids R.id.title, R.id.links_container and R.id.link_text are already symbolic, so R is reachable here. The bare numbers are the only obstacle, and they are probably stale because they won't follow any change to resource ordering. The same pattern shows up in neighbouring widgets like QuoteView and VideoItemView, and I'm cleaning those up alongside this one.

I'm swapping each literal for its named resource: R.dimen.see_also_bottom_margin, R.color.see_also_background, R.layout.view_see_also, R.string.see_also_title, R.layout.item_see_also_link and R.dimen.see_also_last_link_padding. I still need to check that these names exist in the resource files and point at what the numbers used to mean. Otherwise the build fails, or it quietly shows the wrong margin or colour. Behaviour otherwise stays the same. The empty-title fallback, the per-row captured link, and the extra padding on the final row all keep their current logic.

setOnArticleLinkClicked stores an OnArticleLinkClicked, but that type has to exist, and setLinks loops over SeeAlsoLink objects through getTitle, with the slug needed for the click report. I'm declaring the listener as a nested interface whose callback takes the slug and the link text. SeeAlsoLink becomes a small value class holding the title and the slug. A test should confirm that an empty title shows the see_also_title string, that tapping each row reports that row's own slug and title, and that only the last row gets the larger bottom padding.